The data binding classes fill their view-id tables from R.IdResources rather than from the standard R.id class that Android generates for view ids. Those lookups should point at the real generated ids, so that the settings screen, the dialogs and the list fragments compile and every bound view resolves to the view it is meant to.

The static initializer of FragmentSettingsBinding fills sViewsWithIds with pairs of view id and slot number. The constructor reads views by slot, not by field order, so the keys have to be the same integers the inflated layout carries. These keys currently come from R.IdResources. That is not where view ids normally live, and it is unclear what it refers to. The same holder appears in many binding classes, including the dialog, calendar, spinner item and the manage-orders, deals and bookings fragments. I'll point every lookup at R.id and leave the slot numbers exactly as they are: 2 through 7 here, with tvSignOutSettings at 7.

I won't add a mapping class or alias for the old name, because several other bindings already use R.layout directly. Switching the ids to R.id keeps them consistent with that. Some sibling classes chain the first put onto the SparseIntArray assignment, and those need the same fix. Other bindings probably still use R.IdResources and need a search. A test should inflate each layout and check that every bound field is non-null and has the expected id.